Premium status on the screens does not follow what the user has actually bought. The shared screen state starts unpaid and only changes when something sets it by hand, so a real acknowledged purchase never removes the ads from the article list or unlocks the topic filters. Premium should come from the app's purchases and stay read-only for everyone else. Tests should show that an acknowledged purchase removes the ads from the list and unlocks the filters. The article detail view model should also shed its own load and show/hide helpers, with its test updated to match.

Today `CoroutineScopeProvider`, the shared screen state that ModuleFactory kind 7 builds, holds `premiumState` as its own `MutableStateFlow(false)`. Its documentation says it stays unpaid until a purchase sets it, but nothing connects it to the purchase side. Only a manual `updatePremium` call changes it, and the current tests rely on that: `ArticlesScreenTest` and `FilterTest` both flip premium through it. So the ad rows and the locked topics depend on a flag the billing code never touches.

The cleanest fix is to let the provider take an optional `PurchaseManager` and expose its `acknowledgedFlow` as `premiumState`, typed as a read-only `StateFlow<Boolean>`. I could keep the mutable flow and have the purchase manager push into it. That would leave two writers and a setter that can contradict the real purchase state, so I am dropping `updatePremium` and keeping one source. The parameter defaults to null, and then premium is a plain `MutableStateFlow(false)`. That keeps callers that build the provider without purchases compiling, and they stay unpaid as before. In the Koin graph, ModuleFactory kind 7 has to resolve the `PurchaseManager` (DependencyFactory kind 4) and pass it in, so the running app gets the real flow.

The tests have to follow. `ArticlesScreenTest` builds its own `PurchaseManager` and hands it to the provider. It then acknowledges a purchase through that manager instead of calling the old setter. `FilterTest` should stop building a private provider and take the app's `FilterViewModel` dependency from Koin, so the premium it sees is the one wired to the app's `PurchaseManager`. `NavigationTest` probably needs the library's `AndroidContextProvider` started explicitly under Robolectric, since on a device it starts with the app. The worker check in `KoinModulesTest` is moving to a separate `WorkerModuleTest`, so its comment needs updating.

`ArticleDetailViewModel` carries `loadArticle`, `onArticleShown` and `onArticleHidden`, plus a `readJob` used to cancel a pending read mark. These look like thin wrappers; I still need to check whether any screen calls them before dropping them. Once they are gone, the detail test launches `markArticleRead` in the view model's scope itself and reads the article back through `repository.syncer.getArticle`. The cancel-on-hide behaviour goes away with `onArticleHidden`, so nothing should depend on it.

The article list test should pin the non-premium layout: 32 items with an `AdItem` at index 13, newest first. After the acknowledged purchase it should see 30 items and no ads. The detail test should still show the article unread right after the main looper idles, and read only after `readDelay` has passed.